Icon accessors in the icon repository mix casing: some callers use lowerCamel names such as chevronCompactRight, close, or logo, and other names are PascalCase. Icon references throughout the UI should follow a single PascalCase convention so lookups are predictable and consistent.

In PersonCell, the trailing chevron is imported and referenced as Icon._16x24.chevronCompactRight. The extension property that defines this icon is named ChevronCompactRight. Its receiver is currently written as the fully qualified package path, and I'm switching it to the _16x24Group receiver. Once that rename lands, the lowerCamel import no longer resolves. The fix here is small. I update the import to ChevronCompactRight and update the image argument to match. The tint, the contentDescription "ChevronCompactRight", containerSize and the skeleton flag stay as they are.

I'm not adding lowerCamel aliases. Two spellings per icon would keep the inconsistency alive, and the whole point is one convention. Other call sites move the same way: close, star, search, alertCircle, info, and the "different" group, which becomes Icon.Different.Logo and Crossline. Any remaining usages need a sweep. The compiler is the real check, since a missed reference fails to build. A quick render of PersonCell should still show the same chevron.